The shop search loader no longer matches the rest of the shop code. It still uses the old names for several things that have since been renamed: the URL script extension and client-parameter helpers, the result status flag, the item list's last-page flag, and the home view's handler accessor. As a result, searching and paging through a shop's goods is broken. The loader should work again against the current names. It should build the same search URL, detect the last page the same way, and report success, failure or errors on the UI thread exactly as before.

Today `ShopSearchLoader.run` builds the search URL from the server URL, the `/weshop/shop/WsSearchItems` path with `UrlConfig.extension`, then `actionParam`, `cid`, `tag`, the encoded keyword, `CurrentPage`, `PageSize`, and finally `UrlConfig.getClientParams(activity)`. It requests that URL and parses it into a `SearchResult`. It branches on `result.status.succeeded`. When the current page equals the page count, it flips `isLastPage` on the item list. It posts one of three posters through `WeShopShopHomeView.getHandler`.

The rest of the code has moved to a new vocabulary. `ShopHomeOpenTask` and the cart edit task now use `UrlConfig.scriptExt` and `UrlConfig.getAuthQuery`, and `ApiClient` uses the same pair. Results expose `status.success`. The home view keeps its handler in a `uiHandler` field. So the loader is the remaining caller on the old names.

I'll switch this loader to the current names rather than adding aliases back on `UrlConfig`, the status class or the list view. Aliases would leave two names for one thing and invite new code to pick the wrong one.

The shape of the logic stays the same. The parameter order is unchanged. The last-page test stays an exact equality between `getCurrentPage` and `getPageCount`. `setReload(false)` still runs on the worker thread before the success poster is queued. I still need to check two things against the helpers themselves. First, that `getAuthQuery` starts with the same `&` separator that `getClientParams` produced, because the loader appends it straight after `PageSize`. Second, that `noMoreData` on the XListView means what `isLastPage` meant for its load-more footer. The view probably needs a static `getUiHandler` accessor alongside `getItemListView`, `getCurrentPage` and the others.

A test should pin down the following:
- For fixed category, tag, keyword and paging inputs, the request URL is byte-for-byte the one built before.
- `noMoreData` is true only when the current page equals the page count.
- A failed status posts the failure poster with that result.
- A thrown exception posts the error poster.
- Every poster goes through the view's UI handler.